The difficulty level and the menu state are stored as bare integers (0–3 for difficulty, 1–11 for menu states) and compared as literal numbers across the game class, the clock and the GUI. Reading these checks means remembering what each number stands for. I want these codes given readable, shared names so the branches say what they mean, with no change to behaviour.

Right now `diffNow` starts at 0, and `setFieldSize` picks the board size and mine count by comparing it against 0, 1, 2 and 3: 9×9 with 10 bombs up to 30×30 with 240. The same four literals come back in `ClockActor`'s record update and in `GameGui`'s difficulty button images. The `nowSost` switch in `GameGui` likewise uses raw case labels 1–7, 9 and 11. Nothing ties these numbers together, so a typo or a reordering in one place would silently diverge from the others. I'll use named int constants in a `Const` class in the resources package that the GUI code already imports from, rather than an enum. An enum would mean retyping `diffNow` and `nowSost` and changing every place they are saved or compared. Plain `static final int` values keep the stored numbers identical and still work as switch case labels.

The values must match the old literals exactly. EASY_DIFF through EXPERT_DIFF are 0–3. The menu constants take the codes the switch used, with the comment that codes 8 and 10 have no menu still holding. Values outside 0–3 stay unhandled, as they are now. `ClockActor` and `GameGui` need the same substitution and import. A test should check that each difficulty still yields the same dimensions and bomb count.